The register test waits for the wrong-code and already-registered error toasts by checking only the latest toast's text. If another toast appears first, or arrives alongside the expected one, the wait can miss it and the test becomes flaky. The test should pass whenever the expected message was shown.

Right now the register test waits with Host.idleUntil for "验证码错误".equals(ShadowToast.getTextOfLatestToast()). It then does the same for "该账号已注册". This only passes if the message is still the most recent toast when the condition is checked. If some other toast is raised in the same idle pass, the condition never sees the expected text, even though it was shown. The second wait also follows the earlier error toast, so any toast raised in between can hide it. I'll switch both waits to ShadowToast.showedToast(text). That asks whether a toast with that text was shown at all.

The binding, find-password and login tests use the same latest-toast pattern for asynchronous error toasts, so I'll change them the same way. Synchronous checks, such as the password-mismatch toast, can keep exact latest-toast equality. The register test still has to end with the activity not finishing.